The model classes call opaque helpers (bb.k_2.f, bb.k_2.a) for parameter null checks and field equality. That makes them hard to read and review. Switch them to the standard, well-known Kotlin runtime intrinsics, keep the behaviour the same, and apply this consistently across the model and response classes.

SavedSearchServer checks both constructor arguments with bb.k_2.f(value, "name"). Its equals compares savedSearch and server with bb.k_2.a. Going by their call shapes, these are a not-null parameter check and a null-tolerant equality. The names say nothing, though, so a reader has to go look them up. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent plainly and take the same arguments. I'll import kotlin.jvm.internal.Intrinsics and call them instead of writing local null-check or Objects.equals helpers, because the sibling classes should all use one convention.

The parameter-name strings and the order of comparisons stay the same. A test should pin down the behaviour: passing null for either argument throws, equal pairs are equal, and differing in either part breaks equality. Before relying on that, I still need to confirm that bb.k_2's behaviour really matches the intrinsics. The same swap applies to PostTag, SearchHistoryServer and the mivodex response serializers. After that I'll check whether anything still uses bb.k_2.